The video podcast activity is hard to read in a few places. The local variable holding the preroll address has a cryptic short name, the error callback's two integer parameters are named arg1 and arg2 and say nothing about what they carry, and there is a needless cast when the progress bar view is looked up. I want these cleaned up so the code reads clearly, without changing how playback, the preroll or error handling behave.

In onCreate, the activity reads the main URL and, if the intent carries PREROLL_URI_PARAMETER, reads the preroll address into a local called urlP. Later, when that string is non-empty, it parses it into prerollUri and sets hasPreroll. The name urlP only hints at "preroll", so I'm renaming it to prerollUrl in its declaration, its assignment, the StringUtils.isNotEmpty check and the Uri.parse call. It is a local, so nothing outside onCreate is affected. The progress bar lookup casts the result of findViewById to View, but mProgressBar is used as a plain View and findViewById already returns a View, so the cast adds nothing and can go. The result is assigned exactly as before.

onError implements MediaPlayer.OnErrorListener, whose two ints are the error type and an extra code. Renaming arg1 and arg2 to what and extra matches the platform's own naming and makes a future log line easier to write. Parameter names are not part of the override signature, so the listener wiring is unaffected. The body still logs "Error" and returns false. I'm deliberately not adding logging of the codes or changing the return value here, because that would change behavior, and this is meant to be a pure readability pass. No test needs new assertions. Building the project and checking that playback with and without a preroll still works is enough.